The server-to-device student sync is unreliable. Each database write runs in its own background job, so a failed write is never counted as an error. The sync can also confirm teacher-school ids to the server before those rows are actually stored. Separately, one array element that is not a JSON object aborts the whole sync: the rest of that array, every later array and the confirmation are all skipped. I want each write finished, with its failures counted, before the sync moves on or confirms anything. I also want a malformed element to be counted and skipped like any other bad item.

Today every insertOrUpdate lambda passed to processJsonArray inside processStudents wraps its DAO call in CoroutineScope(Dispatchers.IO).launch. That call returns at once, before the row is written. Two things follow. First, processJsonArray's try/catch only ever sees the launch succeed, so an exception from commentDao, teacherSchoolDao, studentClassDao, teacherDao, usersDao or studentDao never reaches errorCount. Second, by the time syncedTeacherSchoolIds is checked and the confirmation goes out, the matching writes may still be in flight or may have failed silently. The server is then told that rows are synced when they might not exist locally.

The second problem is in processJsonArray itself. jsonArray.getJSONObject(i) is called before the try. If an element is not an object, it throws straight out of the loop and past every later processJsonArray call and the confirmation. It lands in processStudents' outer catch, which only logs.

For the writes, the cleanest option would be to make insertOrUpdate a suspend lambda and call the DAO directly. But processJsonArray is a plain generic function and its lambda parameters are non-suspend. Changing that means touching its signature and probably how it is invoked everywhere. Instead I'll swap each launch for runBlocking. The lambda keeps its type, the DAO call completes before insertOrUpdate returns, and any exception propagates into processJsonArray's catch. The catch already counts errors and moves on to the next item. The cost is that the calling thread blocks for each write. That is fine if processStudents is running on an IO dispatcher, which is probably the case given the withContext import, but I still need to confirm where it is called from. runBlocking on the main thread would be a real problem. Once the writes are synchronous, the CoroutineScope, Dispatchers and launch imports may become unused elsewhere in the file, so I should check them.

For parsing, I'll move getJSONObject(i) inside the try, so that a non-object element is counted like any other parse failure and the loop continues. The item variable outside the try becomes jsonArray.opt(i), so it never throws. I need to check how item is used later in the loop body, for example in logging or in the catch, and make sure an Any? value is acceptable there. A null or JSONObject.NULL element should now also go down the error path rather than aborting.

The comments have to follow the code. The note on the comment insert should say the write completes before returning and that DAO failures are counted. The note above the confirmation should say it follows the finished writes. The outer catch should say that stored writes remain, instead of talking about launched writes still running.

Tests should pin down four things. First, a DAO that throws on one item raises errorCount by one and the following items are still inserted. Second, an array holding a string or number among valid objects processes the valid ones and counts the bad one. Third, later arrays and the confirmation still run after such an element. Fourth, by the time the confirmation request fires, the teacher-school rows for the collected ids are already present in the database.